The download task's `doInBackground` has confusing names. Its varargs parameter is called `URL`, which shadows the `java.net.URL` class, and a local is called `_url`. Readers can't easily tell the type from the value. I'd like clear names with the behaviour left exactly as it is.

Right now `doInBackground(String... URL)` names its array the same as the class `URL`. So in `new URL( URL[0] )` one identifier means a type and a value in the same expression. `URLUtil.guessFileName( URL[0] , null, null)` reads as if it indexed a class, and the parsed `new URL( URL[0] )` then lands in an awkward `_url` local before `openConnection()`. This compiles, because Java keeps the type and variable namespaces apart. It is still a trap for anyone editing the method. I'll rename the parameter to `urls` and the local to `url`. This matches the `URL url = new URL(...)` style used in similar download code elsewhere, which is getting the same spelling and naming cleanup.

The edge to watch is that `url` must not already be declared in the method or collide with a field use further down. I'll read the rest of `doInBackground` and replace every remaining `URL[...]` or `_url` reference. The signature stays `String...`, so the override of `AsyncTask` doesn't change. No behaviour changes, so a test only needs to confirm that a download still resolves the same `filename` and opens the connection as before.